The home page list misbehaves on the home fragment when loading goes wrong. With no network, or when a request fails or errors out during "load more", the footer spinner keeps spinning and the page counter has already moved forward, so the next attempt skips a page. An empty first page ends up in the "load more" state rather than the refresh state. On the first load the adapter can be built with a stale or empty list, and a null list can crash the initial load. Picking a city whose geocoding fails leaves the old coordinates replaced by the new city name. Switching location repeatedly piles up location listeners. The first page should also request 10 items instead of 12. All of this should be consistent and not crash.

Two pagination methods on this fragment do nearly the same thing. One tracks its page with `coun`, the other with `count`. Each starts with a `checkNetwork` guard. When there is no network, that guard calls only `refreshLayout.finishRefresh(false)` and returns. So if the call came from a load-more gesture, the footer never finishes. The page variable was probably bumped by the caller before the call, and nothing rolls it back. The `onFailure` and `onError` callbacks have the same gap. In the `count` method they don't finish the load-more at all. In the `coun` method they finish it but still leave the counter advanced. My fix is for every failure exit to finish both refresh and load-more as failed. When `pageNum > 1`, it also resets the counter to `pageNum - 1`, so the next pull asks for the same page again. The page-1 case needs no rollback, because refresh always resets the counter to 1.

I'm choosing to roll back inside the request method rather than make callers increment only on success. The callers live in the load-more listeners, and I'd rather not restructure them. The method already receives `pageNum`, so deriving the previous value from it is exact. I still need to check that the `coun` and `count` increments happen before the call in the listeners. If they happen somewhere else, the rollback could double-decrement.

When the server returns a null data array, the code always calls `finishLoadMoreWithNoMoreData`. That is wrong on page 1, because a refresh is what's in progress. I'll branch on `pageNum == 1` and use `finishRefreshWithNoMoreData` there. In the first-page branch, when `mMainListItemRecyclerAdapter` is null, the adapter is constructed from `listInfos`. That field may still be null or hold another tab's data. So I'll assign `listInfos` from the response first, both in the list method and in the similar block further down. The initial load elsewhere calls `listInfos.isEmpty()` directly on a possibly null list, so I'll add a null check before it.

In `onActivityResult` for the city picker, the city text, `address`, `lng` and `lat` are overwritten before geocoding runs on a background thread. If that geocoding throws an `IOException`, the fragment is left showing the new city with stale or partial coordinates. I'll capture the old values as finals beforehand and restore them in the catch block. Because the text view must be touched on the main thread, that update goes through `handler.post`. `cityCode` and `addressId` are also changed up front, and I'm leaving those as they are. It's worth a look whether they should be restored too.

The location init method creates a new `LocationClient` and registers `myListener` every time it runs. I'll unregister the listener from the previous client and stop that client before building a new one. Otherwise several clients keep delivering callbacks. The first-page size in the two refresh paths drops from 12 to 10. That probably should match what the load-more path requests, which I need to confirm.

Tests should cover these cases. A load-more without network finishes the footer and leaves the counter unchanged overall. A server failure on page 3 makes the next load-more request page 3 again. A null first page ends the refresh in the no-more-data state. The first refresh with a null adapter shows the returned items. A geocoding IOException restores the previous city text and coordinates. Re-initializing location leaves exactly one listener registered.